The book reader's cache handling has three problems. Books whose folder or title contains characters that aren't valid in file names can't be opened from cache, and their cache size comes out wrong. Opening a different book can show text blocks left over from the previous one. When the last chunk of text runs to the end, the read position isn't advanced. All three should work correctly.

Right now `open` builds the cache path by gluing `Constant.BOOK_CACHE_PATH`, the raw `bookDir`, a separator, the raw `bookName` and ".nb". `cacheLength` uses the raw `bookDir` too. If the writing side sanitizes names (probably through `FileNameUtils.toFileName`, which I still need to confirm), these lookups miss, and `open` returns false. So both places need the same `toFileName` conversion, for directory and book name alike. `open` also overwrites `this.bookDir` without touching the `blocks` map, so stale blocks from another book can leak into reading. I only clear `blocks` when the directory actually changes, compared with `Objects.equals` because `this.bookDir` may still be null. Reopening the same book keeps its loaded blocks.

In the block-scanning loop, reaching `i >= length` sets `end` and breaks, but `position` is left where it was. I set `position = end` there so the reader advances to the end.

Tests should cover three things: opening a book whose name has illegal characters, switching books and confirming old blocks are gone, and checking the position after reading the last segment.